Purchased libraries cannot be given back. Deleting one from its card menu should take it off the purchased list, both in the app and on the server, after which the tab shows "No purchased libraries". The tests should also keep one test's signed-in users from leaking into the next, so each test starts from a clean state.

Deleting a purchased (DEFAULT) library will probably mean marking it inactive and syncing that to the server. So the synchronizer tests must hold up once a library can be deactivated. Today this test's setup resets only the `ourInstance` singletons of `LibraryRepository` and `ComponentRepository` through reflection. `ProfileRepository` keeps the instance from an earlier test, which carries that test's database and users. A delete or sync path that looks up the current profile could then act for the wrong user. I reset `ProfileRepository` the same way, and do the same in the library screen tests.

The last assertion in `nothingIsSentFromTheMainThreadOrWithoutTheServer` takes `get(0)` of the OWN libraries and checks its name. That depends on list order and on what `loadLibrariesFromDb` returns, and it does not say what matters here: a sync that fails because the server is stopped must not deactivate or drop the local library. I keep the model that `saveAndUpdateLastModified` returns, look it up with `getByUuid`, and assert `getActive()` is `Boolean.TRUE`. Comparing with a boxed `TRUE` also catches a null flag. Whether `getByUuid` still returns inactive rows needs a check. The screen test should cover the full give-back flow: menu, Delete, the empty-state text, and an empty DEFAULT list.